The man-hour list adapter copies each row's chosen project data into the display fields on the project objects: site name and id, project name and id, assessment and content id. The next screens read these fields back when the user edits or submits a row. Today those fields are nullable, so every reader has to handle null even when a project is known to be set. I want these fields to be non-null, so that consumers can rely on them. Binding rows must keep working, including rows that have no project or no site for a half-day.

When a row binds, the adapter handles three periods: forenoon, afternoon and extra. Each has a budget-project variant and a plain project variant. For each one it copies the source values into the m* fields on the same object. Both sides of most copies use safe calls. For example, mProjectName is set from data.budgetproject_forenoon?.fkpojectName and mSitePkid from data.budgetproject_afternoon?.site?.pkid. Because the right-hand side is a nullable expression, the target fields have to be nullable too. That nullability then spreads to every screen that reads them.

I'm tightening the m* fields on the project model types so they are no longer nullable. That work happens in the model classes. Once it is done, these assignments stop compiling, because a safe-call chain can't be assigned to a non-null property. The adapter needs a right-hand side whose type is non-null.

I'll keep the left side as a safe-call assignment and switch the right side to !! on the receiver. In Kotlin, when the receiver of a?.b = expr is null, expr is never evaluated. So data.project_extra!!.pkid only runs when project_extra is known to be non-null at that moment, and the !! cannot throw in the null-row case. The alternatives the code suggests are weaker choices. Wrapping each period in a let on the project would restructure every block. Adding ?: "" or similar defaults would quietly write fake ids into fields that are later sent back, and that would hide real gaps in the data.

The site assignments need extra care. For afternoon and extra, the copy of site!!.pkid sits inside data.budgetproject_*?.site?.let, so the site was just checked. The danger would be a concurrent mutation, and adapter binding runs on the main thread. For forenoon, the assignment sits in an if branch whose else sets the "work none" string. I still need to confirm that this condition really tests site for null; otherwise site!! could throw there. The plain-project blocks already take pkid from the let's it, so they don't change.

For !! to give a non-null type, the source properties must be non-null themselves: fkpojectName, fkproject, projectName, pkid and site.pkid. I still need to check their declared types. If any of them is nullable, the field or the model needs a decision, not a blind !!. I also need to look at the readers of the m* fields: the edit and submit paths probably have ?. or null checks that can be simplified or that now produce warnings. Any code that builds these objects without setting the m* fields needs an initial value or a lateinit.

A test should bind rows in several shapes. One row has a budget project with a site, one has a budget project without a site, one has a plain project, and one has no project at all for each period. Binding must not crash in any of these cases. The m* fields must match the source name, id and site id. When the Zang language is on, the displayed text should switch, but mProjectName should still hold the standard name.